When the app is opened from a cart deep link, for example one that adds product 1001 with quantity 2, and the mobility providers list answers after the cart already holds the product, the Cart screen comes up without the entry. The line item ("Single ride", "$5.50") should appear however the providers response is timed relative to the cart update, so the deep link reliably shows what it added.

Today the load-cart epic in CheckoutStore2 switchMaps each Load into cart.stream().withLatestFrom(mobilityProviders). withLatestFrom throws away any cart state that arrives before mobilityProviders has emitted. The deep link fills the cart early, so if the providers list is late, the state holding the entry is lost. Nothing re-emits it when the providers finally arrive, and the screen stays empty until the cart happens to change again. I will switch to Observables.combineLatest over the cart stream and mobilityProviders. That way the cart state waits for the providers list, and a later providers emission also rebuilds the state through buildCartState. switchMap stays as it is, so a new Load still drops the old subscription. The comment needs updating to describe the new behaviour.

The test has to force this ordering. It holds the provider endpoint through the backend admin hold call and launches the cart deep link. It waits until the Cart screen shows and the app graph's Cart has entries, then releases the hold in a finally block so a failure cannot leave the backend stuck. After release it asserts that "Single ride" and "$5.50" appear.